The comment item holder currently lives as a nested class, BaseCommentData.BaseCommentDataHolder. Every user has to spell it through the outer type. That includes the comment list and detail view models, the impression tracking and the data-binding item layouts. The holder is used on its own far more than through BaseCommentData, so the nesting adds noise and ties unrelated code to the outer type. We want the holder to be a standalone top-level type, still called BaseCommentDataHolder, with all callers referring to it directly and nothing else changing in behaviour.

Right now CommentListViewModel refers to the holder as BaseCommentData.BaseCommentDataHolder in several places. It builds holders when it maps page data, using highlight flags that depend on openCommentDetail, highlightCommentId and highlightReplyId. It looks up a reply's parent holder by comment id. It creates holders for newly published comments. For a new reply, it bumps the parent's replyCount. When replies are deleted, it lowers the parent's reply count but never below 0. It also matches holders when it searches for a comment bean to update. None of that logic needs to change. The only problem is the qualified name: it is long, and it makes this file depend on BaseCommentData just to reach a class that is really its own thing.

I'm promoting the holder to a top-level BaseCommentDataHolder rather than keeping the nested class and adding a Kotlin typealias. A typealias would leave two names for one type and wouldn't help the Java binding classes like CommentItemBinding4, which would still need the nested form. An import of the nested class per file would also work, but it keeps the coupling and the odd nesting. Moving the class fixes the naming once, for Kotlin and Java callers alike.

The edit in this file is mechanical. Every `is` check, `as?` cast and constructor call switches to BaseCommentDataHolder, and the constructor arguments stay (mediaId, data or commentBean). The properties used through it stay the same: commentBean, commentId, replyCount, text, showDivider and getId(). The apply blocks setting isHighlightComment are untouched. One thing needs a look. BaseCommentMainItem.CommentItemData is checked before the holder in the bean search. If CommentItemData extends the holder, the branch order must keep working. CommentDetailListViewModel explicitly excludes CommentItemData from holder matches, which suggests it is a subtype. The order stays as it is, so the behaviour should not shift. I also need to confirm the package the new type lands in, so the imports resolve here without an explicit import, or I add one.

Other places have to move together. CommentDetailListViewModel uses filterIsInstance and the label handling, and ImpressionDelegate counts holders. CommentItemBinding4 takes a setItemModel parameter, and its listener callbacks each keep a local itemModel copy. The layout XML variable type for itemModel probably references the nested name too and must be updated, or the generated binding won't compile. Any remaining references in files I'm not touching directly still need a search before I remove the nested declaration.

For tests, the behaviour to pin down is unchanged. A published top-level comment adds a holder. A reply to a loaded parent increments that parent's replyCount. A reply whose parent isn't loaded is added as a top-level item. Deleting replies decrements the count without going below 0. Highlighting applies only when openCommentDetail is false and no reply is targeted. If these pass against the top-level type, the move is sound. A compile of the data-binding module also catches any stale nested references.